The draft summary screen rounds its chemistry-adjusted score through a general array helper. Number rounding should instead go through the project's shared number comparison and rounding utility. That keeps score rounding consistent with the rest of the app and removes an odd dependency.

Right now DraftSummaryFragment computes withNations, multiplies it by the chemistry multiplier, and passes the product to ArrayUtils.roundToInt. It also imports app.numbers.NumberUtils. Rounding a double doesn't belong on an array helper. The project has a number utility in app.util, NumberCompare, which probably offers the same roundToInt, so the score should be rounded there.

I'll import NumberCompare under the alias NumberUtils. Any other NumberUtils calls in this fragment then keep compiling without edits, but I still need to check that each of them exists on NumberCompare. The ArrayUtils import stays, since other code here probably still uses it. The key point is that the rounding behaves the same, including how halves round, for example 44 × multiplier landing on .5. A test should pin down the score for a known club, nation and chemistry combination, and should cover the 0.05 fallback when the chemistry key is missing.